The live room screens carry small readability problems. There are redundant casts on deserialized room info, and the Base64 calls pass bare numeric flags such as 0 and 2, which a reader cannot interpret without looking them up. The fragment and its sibling activities should say plainly what they do, so the encoding choices can be maintained safely. Behaviour must stay exactly the same.

In the fragment, the room info is read from the bundle through JsonUtil.deserialize with a cast to LiveRoomInfo. The sibling activities do the same, so the cast is probably redundant because the method looks generic over the class argument; I still need to confirm that signature before dropping it. The user description is built by Base64-encoding the UserMessage JSON with a bare 0 flag. The project's own Base64 utility appears to mirror android.util.Base64, so I will reference android.util.Base64.DEFAULT, whose value is 0. That keeps the encoded bytes identical while stating the intent. I prefer this over introducing a local constant, since the platform name is already the one readers know.

Consistency matters here. The play and push activities, and the chat sending and history decoding in the base room view, all use the same magic numbers, with 2 meaning NO_WRAP, so they should change together. The encoder and decoder already use different flags for the data field: it is encoded with 0 and getChatHistory decodes it with 2. A test should confirm that the encoded userDesp and the chat data match byte for byte what they were before, and that a round trip through NO_WRAP still decodes.